On the appointment confirmation screen, tapping "Pay now" before the discount and wallet answers have arrived can start the booking flow with no total amount worked out. Pay now should only go ahead once the total is known, and the booking id should start with a usable value, not null.

Today the `user_paynow` click handler looks only at `str_flag`. When it is "Y", it calls `displayLoader()` and then `Check_IsAvailable_Schedule()`. The `totalamount` Double stays null until the discount and wallet responses have been processed, so a quick tap can start the availability check and the payment steps after it with a null total. That can probably fail when the value is unboxed or sent. The field `id` is also declared with no value, so anything that reads it before a response sets it gets null.

I add `totalamount != null` to the existing condition rather than disabling the button. That keeps the one existing check and also covers any other path that leaves the total unset. A tap that arrives too early now goes to the existing else branch. I still need to check that this branch gives a reasonable response when the cause is a missing total rather than `str_flag`. I give `id` a default of "0", which matches how `LId` now starts at "0" on the edit profile screen. I should confirm that the server accepts "0" as a placeholder. A test should check that Pay now does not start `Check_IsAvailable_Schedule()` while `totalamount` is null, and does start it once the total is set and the flag is "Y".